In the all-resource-type download screen, the ten tiles should each be in the view holder's item collection only once. Right now setup probably puts them there twice, so anything that walks or indexes that collection sees doubled or misaligned entries.

During view setup, the code initialises each tile's text with init(0). It then appends itemHolder1 through itemHolder10 to viewholder.item, and after that the fragment registers itself as the focus listener on each tile's layout. My working assumption is that these holders are already put into viewholder.item elsewhere, probably where they are built. If so, this second block doubles the list to twenty entries, and any index-based lookup past the tenth tile, or any loop over the list, acts on a tile twice. That needs confirming at the other population site before I proceed.

The fix is to drop this block and keep one place that fills the list. I am not clearing the list here instead, because that would hide where ownership lies. The text init and focus-listener wiring stay exactly as they are. I should still check every reader of viewholder.item to be sure none relies on the current ordering or length. A test should assert that, after setup, viewholder.item holds exactly the ten holders in order, each once.